The picture-in-picture player factory is still written against the old player base API, which the rest of the player code is moving off in favour of the newer player7 provider and options types. Port it to the new API, so the video view can get its PiP player view from it. The view must keep honouring the exit-button, PiP-allowed and PiP-params options.

Today PlayerFactory extends the old PlayerViewFactory and overrides createPlayer and setConfig. It reads showCloseButton, pipAllowed and pipParams from the view config. When this.config carries a lifecycle manager, it builds a PipPlayerView and attaches the manager; otherwise it returns null. The new base is VideoPlayerProvider, which implements an interface whose single method is createView. That method now returns a nullable BasePlayerView, so the existing null-until-configured behaviour still fits. The provider also drops its RetryConfig bound on the type parameter, so PlayerConfig can serve as the type argument without satisfying it. It has no setConfig, so setConfig stays as a plain method rather than an override.

I'll alias the new types to the old local names on import, so the body barely changes and shadowing between config and this.config stays as documented. On the options, I read isExitButtonEnabled, isPipButtonEnabled and getPipParams as properties, as VideoPlayerConfig now overrides them. I still need to check how PlayerOptions declares them and where this.config is declared. A test should pin down two things. createView returns null before setConfig supplies a lifecycle manager. Afterwards it returns a PipPlayerView that carries the three option values.